The location registration call in CalteriaLocationManager handles its response as an untyped `Any?`. Its callback type should instead match the common response model the tasks API returns. That keeps the code compiling against the typed API and makes the response body usable as a real object.

Right now the location registration sends `locationRegistration` through `tasksApi.registerUserLocation` and enqueues a `Callback<Any?>`. On a successful response it sets `UserSession.getInstance().isUserLocationRegistered` to true. On failure it logs `t.cause` through `AppLogger`. The callback's generic type has to match what `registerUserLocation` declares. That endpoint probably returns `Call<BaseResponse>` now, so `Any?` no longer fits. I'll change the callback, `onFailure` and `onResponse` to use `BaseResponse` and import `com.calteria.pojo.BaseResponse`. I won't cast the call or keep `Any?`, because that would throw away the typing the API gives us.

The control flow should stay exactly as it is. `isSuccessful` still decides whether the registration flag is set, and the else branch stays untouched. I should still check that the `registerUserLocation` declaration really returns `BaseResponse`. A test should pin down two things: a successful response marks the user as registered, and a failed one does not.